The reminder list adapter calls layout, list and adapter methods through single-letter names whose meaning is unclear, so nobody can tell which library calls are meant or keep them working as the libraries are updated. The same problem runs through the other list adapters. Reminder images are also loaded with every transformation turned off, so the downsized bitmap is not scaled to fit its view. I want the adapter to use the libraries' normal public calls, to keep its card and image ratios, scroll listeners and stable item ids, and to show thumbnails scaled to fit.

Today the bind code builds two ConstraintSets, one for the outer constraintLayout and one for constraintLayout2. On each it calls `c`, then `k` with a ratio string, then `a`. The init block calls `recyclerView.h(...)` to attach either a LinearScrollListener or a StaggeredScrollListener3, depending on the layout manager. It ends with a bare `x()`. None of these names says what it does. I have to work out from the arguments what each one means. `c` takes the layout, so it is a clone. `k` takes a view id and a string like "H, 1:0.33", so it sets a dimension ratio. `a` takes the layout again, so it applies the set. `h` takes a scroll listener. `x()` with no arguments in an adapter's init is almost certainly the call that turns on stable ids.

The fix is to call the real public methods: `clone`, `setDimensionRatio`, `applyTo`, `addOnScrollListener` and `setHasStableIds(true)`. I don't want to add wrapper helpers or extension functions with the short names. That would keep the confusion and tie the code to names the libraries don't promise. The same renaming is needed in the story list, language and image preview adapters. The story list adapter also has Glide calls routed through unclear types like `ImageOptions` and `CacheStrategy`. It should move to Glide's own `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The image preview adapter's `clearSelection` uses `j(...)` where `notifyItemChanged` is meant.

The ratio logic must stay exactly as it is. Taller images (heightRatio > 1) get "H, 1:0.4451219512195122" on the card. Wider images get "H, 1:0.33". Everything else gets "H, 1:0.3658536585365854". For the image view, both non-square branches build "W, " + widthRatio + ":1", for example "W, 0.5625:1" for 1080x1920, and the square case gets "W, 1:1". A 0x0 image gives NaN, which fails both comparisons and lands in the square branch. I'm keeping that as it is and only changing the method names around it.

The second change is the Glide request. It currently uses `dontTransform()` with `override(imageWidth / 3, imageHeight / 3)`, skips the memory cache, uses DiskCacheStrategy.NONE and prefers ARGB_8888. With transformations off, the decoded bitmap isn't fitted to the target size. Switching to `fitCenter()` scales it to fit inside the override box and keeps its aspect ratio. This matches the ratios the ConstraintSets already set on the view. I'm making the same swap in ImagePreviewAdapter and PreviewAdapter so thumbnails look the same across lists. I'm choosing `fitCenter` over `centerCrop` because cropping would cut parts off reminder images whose view ratio already follows the image.

There are a few edge cases. `setHasStableIds(true)` only makes sense if this adapter returns real ids from `getItemId`, so I still need to check that. If it doesn't, recycling could mix up rows. The call has to happen before any observer is registered. It sits in init, before the adapter is probably attached to the RecyclerView, which should be fine, but I'll confirm where the adapter gets set. If a layout manager is neither linear nor staggered, no scroll listener is attached, same as now. I should also confirm that very small images can't make the `/ 3` override zero.

Tests should pin down the card ratio string for a tall, a wide, a square and a 0x0 image. They should check that the image-view ratio for 1080x1920 is "W, 0.5625:1". They should check that `hasStableIds()` is true after construction and that exactly one scroll listener of the right type is attached for each layout manager. Where the request options can be inspected, they should check that they include the fit-center transform and the one-third override.